The scene classes override the same framework callbacks but name the integer parameter differently in each class. Button.down and StateButton.state_change receive it as obj_id, state or similar, and action_end receives it as key, objtag or similar. This makes the callbacks look like they carry different data. I want one consistent parameter name per callback across all scenes so readers and new code stop guessing what the value is.

In this scene, as in buyPlayer2, buyPlayer3, buyPlayer4, Revive and Win, the anonymous Button and StateButton subclasses override down and state_change with an int parameter called obj_id or state. The scene's action_end override names its int key or objtag. None of the bodies here reads the parameter. The close button hard-codes the "libao_buyplayer" scene lookup, and the purchase buttons call MainGame.d_activity.pay with fixed codes 7, 8 and 9. So the differing names only mislead. "state" in particular suggests a button state. I haven't confirmed that is what the framework passes, so I am not going to rely on it.

I'll settle on handle for down and state_change, and id for action_end, and apply them everywhere, not just where a name looks wrong. Java parameter names don't affect overriding, so behaviour stays identical. The pay codes, scene names and navigation are untouched. I still need to check the base declarations in Button, StateButton and Scene and use the same names there. I also need to sweep the other scenes for leftover variants. There is nothing meaningful to unit-test. A clean compile and a quick check that the close and purchase buttons still respond are enough.